The Statistics page (home menu, VIP) gets two things wrong for a month that mixes work days and days of the seeded rest type 休息. Days of that all-day rest type should count as rest days, both in the rest-day total and in the consecutive-rest figure. The per-type bar chart labels each bar's count with a minute unit, so ten days reads as "10min", and next to the longest bar it is clipped to "10mi". Each bar should give its count as days with its share, such as "10d(83.33%)", and the label should fit inside the chart.

The per-type chart on the analysis page shows a day count for each work type, but the label text probably goes through the same minute formatting that FileMapper.formatMinutes uses. A count of days therefore comes out with a minute suffix. Next to the longest bar there is not enough room for "10min(83.33%)", and it ends up cut to "10mi". The rest-day figures depend on how a day of the seeded 休息 type is classified. That type is the one with workTimeType 1, the all-day kind that the work type list now labels "All day". I still need to check that the analysis code treats a day of that type as rest and not as a work day.

I will give the bar label its own day unit, a short "d" followed by the percentage, and stop reusing the minute formatter. The chart counts days, not durations. Widening the chart or shrinking the text would keep the wrong unit. In the same pass formatMinutes moves from the minute_unit string to R.string.min, so strings the two callers used to share no longer get mixed up. Anything else that calls formatMinutes still needs a look, to confirm it really does format minutes.

Edge cases: the percentages use two decimals, 10 of 12 gives 83.33% and 2 of 12 gives 16.67%, and they must add up to the whole month. The longest bar is the one whose label has the least room, so that is the one to test. The rest classification has to hold for the consecutive-rest streak as well as the total. Days 11 and 12 close the seeded run, so the longest rest streak and the rest total are both 2. Days 1 to 10 form one unbroken work run, so the consecutive-work figure is also 10.

The test seeds twelve work days in the current month. It then moves the days after the 10th to the 休息 type with workTimeType 1 directly in tb_work_details, logs in as VIP, and opens Statistics from the home menu. It waits until the current month's page, adapter position 1000 in the pager's RecyclerView, shows two bars. It pins the four texts together: "10 days 2 days 10 days 2 days ". It then draws workTypeChart onto a 296 by 100 bitmap through a Canvas that records each drawText call. The recorded labels must be exactly "10d(83.33%)", "白班", "2d(16.67%)", "休息", in that order. Because the labels are recorded whole, a clipped or wrongly unitized label fails the test.